TaskRunner's big switch still holds the login flow's actions for kinds 25, 26 and 27. Kind 25 is the code step's edit-phone button. Kinds 26 and 27 open the auth/{phone} registration route. These cases are typed against generic FormViewModel/FormUiState names and opaque calls such as `h` on `yr2`, so it is hard to tell that they belong to login or what they do. Each action should live on its own under login-specific names and keep exactly the same behaviour.

Today, TaskRunner's case 25 casts the target to FocusManager and the argument to FormViewModel, calls `clearFocus(false)`, and then loops with `h` on the view model's state flow. On each pass it rebuilds `FormUiState.copy(value, null, "", false, 0, false, false, null, null, 249)` from the latest value. Because the new value is recomputed each time, concurrent changes to other fields are kept. Case 26 formats the route from `FormUiState.query` and navigates with OptionsBuilder(16). Case 27 does the same but reads the state from a MutableState and uses OptionsBuilder(21).

I am moving kind 25 into its own EditPhoneAction, typed against LoginViewModel/LoginUiState, and spelling the retry as `compareAndSet` on `uiState`. Kinds 26 and 27 share everything except how the state is read and which OptionsBuilder mode they pass, so I am keeping them together in one class, AuthRouteNavigation, and not splitting them. The route field becomes `phoneNumber`.

Kinds 16 and 21 in MultiCaseFunction are identical: popUpTo "login", not inclusive, launchSingleTop set, restoreState off. They move to an OptionsBuilder on NavOptionsBuilder, with NavigationUtils wrapping `navOptions`. FieldSyncCoroutine needs the renamed fields and `uiState`. Every creator of kinds 25 to 27 still needs a look so it builds the new classes.

Tests should check three things. First, edit-phone clears focus before resetting the state, and the mask 249 leaves the code empty. Second, both navigation kinds produce the same route and options. Third, the back stack keeps login below the auth route.